The style test only taps "change style" on the first page of UnlockStyleActivity and never checks what the tap does. A broken toggle would still pass. The test should prove that tapping switches the picture to the effect and a second tap brings back the original.

Right now the test opens UnlockStyleActivity, checks that the title is "清新日系", and taps tv_change_style in the first ViewHolder. Then it moves straight on to the server restart and paging. Nothing is asserted after the tap, so the test would pass even if the button did nothing or got stuck on one image.

I want to read the iv_style ImageView in that same holder and wait until its drawable is loaded. I record its centre colour with the existing centre helper, since the image loads asynchronously and a pixel check is more robust than comparing drawable instances. Then I tap once and wait until the centre differs from the original, and tap again and wait until it matches. Using waitUntil rather than an immediate assert allows for the asynchronous image load. Both checks also require the drawable to be non-null, because it is probably cleared while the new image loads. The paging part of the test stays the same.